The update dialog stops responding to taps once its cancel listener is set, and it never tells callers when the user closes it or taps the update hint. Close and update should keep working and report to the cancel and OK click listeners, so callers can react.

Right now HpUpdateDialog's setOnCancelListener override calls bind.unbind() after the super call. Its doc comment already admits it is only valid after onCreate and only once. Once unbound, clicks on iv_hp_close and cd_hp_hint no longer reach the click handler. The constructor that takes a cancel listener calls this before onCreate, while bind is probably still null, so that path is broken too. Separately, the close case only calls cancel() and the hint case only opens the update page, so cancleClickInter and okClickInter are never notified.

I'll drop the unbind and keep just the super call, then invoke cancleClickInter.onCancelClick("") after cancel() and okClickInter.onOkClick("") after openUpdatePage, each null-checked. The hint still leaves the dialog open. HpNoticeDialog has the same unbind flaw and gets the same fix, plus a cancel callback on its fallback path. A test should build the dialog with a cancel listener, then tap close and hint repeatedly and check that each listener fires.